The loading image view never shows download progress for relative image paths: the progress callback never fires for those loads. For full URLs, the placeholder and centre-crop options seem to be ignored. Both image entry points should report progress and show the configured styling.

The first loading path turns the relative path into a full address under the uploads folder and passes that to glideImageView.load. It then registers the OnProgressListener through GlideImageLoader.create(...).listener under the bare imgUrl. The listener is keyed by URL, so it probably never matches the request that actually runs, and progress never arrives. I will build the full URL once, store it back into imgUrl, and use that one value for both the load and the listener. Rebuilding the string in two places would risk the same drift again.

The second path calls load before apply(requestOptions). If apply only affects requests started after it, which is likely, then the placeholder and centerCrop are lost for this load. I will call apply first, as the first path already does. The try block that prints IllegalArgumentException stays as it is. A test should check that the listener key equals the loaded URL, and that the options are in place before the load starts.